In list tables, a LONG column whose database driver hands back its number as a string is shown as text, so it sorts and formats like text rather than as a number. Such values should appear as numbers. Columns that really hold non-numeric text, such as IP addresses, should still show that text.

For each layout column, the row-filling loop in ListTable currently checks whether the column's spec data type is IConstant$DataType.LONG and whether rs.getObject is not a String. Only then does it use rs.getLong; otherwise it uses rs.getString. That check was meant to keep IP-address-like text readable. But it also catches drivers that return a plain integer as a String, so those cells become strings and lose numeric sorting and formatting. I'll read the object once and treat it as text only when it is a String that does not match an optional minus followed by digits. Every other LONG value goes through getLong as before. I'm avoiding catching a NumberFormatException from getLong, because that is heavier and depends on the driver.

A null value is not a String, so it still reaches getLong, which is the current behaviour. Decimals, a leading plus or surrounding spaces keep the value as text. Digit strings too large for a long still match the pattern, and getLong may fail on them; that probably needs a look. A test should show that "42" becomes the Long 42, that "10.0.0.1" and "-7x" stay strings, and that non-LONG columns are unchanged.